SpenderArrearsLoaderView has moved to a new package, but this file still imports it from its old location. The old import no longer matches where the class lives, so the file fails to build. It needs to point at the class's current home.

This file imports SpenderArrearsLoaderView from com.uber.presidio.payment.feature.spenderarrears.load.v1. The class now lives under com.zalrilix.dorrino.payment.feature.optional.spender_arrears.load. The new path has no v1 segment and uses an underscore in spender_arrears. Another file with a similar import block is getting the same update, so this is probably a broader relocation that touches every consumer. The fix here is to swap the single import. The simple class name is unchanged, so references in the body should still resolve. I am not adding a compatibility alias or a re-export in the old package, because updating the callers directly keeps one source of truth.

I keep the new import in the same slot rather than re-sorting it. That avoids reordering unrelated lines, even though it now sits out of alphabetical order among the com.uber imports. Other files that reference the old package still need a search to catch them all. There is no behaviour to test. The check is that the project compiles and that the tests touching this view's usage still pass.